Order type codes 7 (temporary parking) and 100 (aggregated) are written as bare numbers across the order list screen, its adapter and the payment calls. That makes them hard to read and easy to let drift apart. They should be referred to by name, with behaviour unchanged.

In OrderListFragment the item click handler compares data.getOrderType() against the literals 7 and 100 to choose between OrderDetailActivity and AggOrderDetailActivity. A comment is there only to explain what those numbers mean. The same two codes are repeated in OrderListActivity's tab types array, in the adapter's visibility checks, and as the third argument to getPaymentInfo in the aggregated and arrears payment flows. Keeping them as scattered literals means the meaning lives only in comments.

I'll introduce an OrderTypeEnum with TYPE_TEMP and TYPE_AGG carrying the codes, and compare against getCode() so the int comparisons stay exactly as they are. The fragment still passes its own orderType to OrderDetailActivity, not the item's. Items with any other code still open nothing. A test should confirm that codes 7 and 100 route to the same screens as before.